The message value classes, including the latest-notice message and its builder, declare their message time as `org.threeten.bp.u_2`. That name is unclear and does not match the date-time type that callers work with. Callers should be able to build a message from an ordinary ThreeTen zoned date-time and read the same type back. This must be consistent across every message kind so that shared code and overrides line up.

In `BaseLatestNoticeMessage`, `u_2` is used in five places: the `messageTime` field, the `getMessageTime` override, the constructor parameter, the builder's field, and `LatestNoticeMessageBuilder.setMessageTime`. The same pattern appears in `RobotMessage2`, `GiftMessage`, `FlashImageMessage`, `FeedMessageImpl` and `AiResponseMessage`, where `AiResponseMessage` imports `u_2` directly. I don't want to add an alias or wrapper around `u_2`, since that would keep the unclear name alive. Instead I'll retype all of these uses to `org.threeten.bp.ZonedDateTime` and keep the fully qualified style where the file already uses it. The builder keeps its null check and its "Null messageTime" exception unchanged.

These are overrides, so the abstract parents also have to change: `LatestNoticeMessage` and its builder, `FeedMessage`, `RobotMessage`, `AbstractGiftMessage`, `AbstractFlashImageMessage` and `AiMessageBuilder`. Otherwise the signatures won't match. I also need to check every caller that builds or reads `messageTime`. The field comment in `BaseLatestNoticeMessage` still names `u_2` and says only `equals`, `hashCode` and `toString` are relied on, so it needs a look. `ZonedDateTime` equality also compares the zone, which affects `equals` on messages. A test should check three things: the builder rejects a null time with "Null messageTime", the getter returns the `ZonedDateTime` that was passed in, and two messages built from equal `ZonedDateTime` values are equal and share a hash code.